The report screen in MeActivity20 asks resultReportDBControl.getNumOfResultReport() twice, once when it shows the no-report text and again before it replaces that text with the summary. Both checks should use one count, so the two decisions always agree and the extra query is not run.

Right now the method checks getNumOfResultReport() == 0 early on. In that case it sets the "not yet completed any test" message on result_report_bottom_text. The comment notes that the charts get zero scores in that case. After the long score calculation, it calls getNumOfResultReport() != 0 a second time to decide whether to overwrite that text with str1, the summary that names the weakest module. These two calls should mean the same thing, but each is its own database query. If the count changed between them, the screen could end up in a mixed state, and the second call is wasted work anyway.

I'll keep the result of the first call in a local boolean, noReport, and use !noReport at the later check. That's simpler than moving the setText(str1) into an else branch, because the calculation between the two checks has to run in both cases. A test should confirm that with zero reports the no-report text stays, and with one or more reports str1 replaces it.